The app starter prints the visible views and saves a screenshot one second in only at launch. After each tap it waits out the whole step, so anything shown briefly after a click, like a spinner or a short-lived message, is missed. I want the same one-second snapshot after every tap.

At launch the starter runs the main looper and prints after its first second, but the tap loop only calls performClick and then run(waitMs). A tap's screen is therefore captured only at the end of its wait, or when the screen changes. Since the start already gets an early look, the simplest fix is to give each tap the same one: call run(1000) right after the click and before run(waitMs). This rests on my reading that each run call ends with a print and a saved screen-N.png. I still need to check that it does, rather than printing only once per step.

I add the extra second on top of waitMs instead of carving it out of waitMs. Subtracting would go negative whenever waitMs is under 1000, and adding keeps -Dtaps behaviour easy to reason about. The cost is that each step takes a second longer. The extra run also happens when the tapped id isn't found, which is fine, because a snapshot still shows the state at that point. The class Javadoc has to change to say the print comes one second after each step, at its end and before each change of screen. Since this class only runs when named with -Dtest=AppStart, the check is by hand: with two taps, there should be two more screen files than before, each saved one second after its click.